The trade and login page ids are reached through several differently named FrameIdProvider helpers: getTradeFrameId, getWeituoFrameId, getRealLoginFrameId, and assorted title helpers. Callers spread across trading screens each use their own spelling. Jump calls should go through one consistent set of names so that every entry into the trade page lands on the same page and the API is easier to maintain.

In this capital-holdings view, jumpToBuyOrSalePage builds an EQGotoPageNaviAction for 2682, 2604 or 2683. When i is 8 the action is null. The "2" branch of the item handler builds another action for 2683. All of these take their navi page id from FrameIdProvider.getTradeFrameId(). The helper surface is being consolidated around getTradePageId, getLoginPageId and applyPageRule, and the other callers (UserCenterMenu, WeiTuoRevisePassword, the title-struct builders) are moving to those same names. So I am switching both call sites here to getTradePageId(). The target frame ids and the null handling for i == 8 stay as they are. Only the source of the navi page id changes name.

I don't want to keep getTradeFrameId as a second alias here. Having two names for the same value is exactly what causes the drift. FrameIdProvider is getting getFrameId and getLoginFrameId as thin forwarders for callers not yet migrated. I still need to check that getTradePageId returns what getTradeFrameId used to return; otherwise buy/sell navigation changes behaviour. A test should pin down that jumpToBuyOrSalePage with i of 0, 1 and other values produces actions carrying the trade page id and frames 2682, 2604 and 2683 respectively. It should also confirm that i == 8 still executes nothing.